The date helpers in BulkOrderUtils each store their result in a throwaway local, such as tradeDate or dateText, only to return it on the next line. That adds noise, and the tradeDate name is misleading in the format helpers' sibling parsers. I'd like these helpers tidied into direct returns, with parsing and formatting behaviour left exactly as it is.

Today parseDate, formatDate, parseDateTime and formatDateTime each build a fresh SimpleDateFormat, which the comment explains is because it is not thread safe. Each then assigns the parse or format result to a local and returns that local. The locals do no work, and the name tradeDate implies a domain meaning that these generic helpers do not have. I plan to return the formatter call directly in all four methods. I am keeping the per-call formatter rather than folding it into a shared static instance, since sharing one would bring back the thread-safety problem the comment warns about.

Behaviour must not change. Parsing stays lenient, so "31/02/2012" still rolls into March. HH stays on the 24-hour clock, and ParseException still propagates from the parse methods. The signatures stay the same, so callers need nothing. For tests, I would pin down round-trips for both patterns, the lenient rollover case, a 13:00:00 time, and a malformed string throwing ParseException.